The maintenance-mail request still declares the result of its Retrofit call with the old `ApiResult` type, while the rest of the API layer is moving to `ApiResponse`. It should be declared with the type the call actually returns, so this request matches the other config requests and builds cleanly.

In `DorraTorMailRequest`, `configSiteClient.service.getDorraTorMail(dorraTorMailUrl).execute()` is assigned to an `ApiResult<CONF021_ResponseDorraTorMail>`. The value is then passed straight to `ApiResponse.factory.parse`. A Retrofit `execute()` returns a `retrofit2.Response`, as `RequestUrlConfigCoroutine` already shows with its own call. The old declaration is therefore probably a leftover from the `app.coroutines.ApiResult` hierarchy and probably doesn't type-check against the parser. I am not wrapping or converting the value. The parser already turns the raw Retrofit response into an `ApiResponse`, so I only retype the variable as `Response` and swap the import.

Everything after that stays the same. The null check stays, and so does the surrounding catch of `Throwable`, which turns any failure into `ApiNetworkErrorResponse`. `RelateUrlConfigRequest` has the same stale declaration and gets the same change. `RequestUrlConfigCoroutine` moves from the `ApiResult` classes to `ApiResponse`, `ApiSuccessResponse`, `ApiErrorResponse` and `ApiNetworkErrorResponse`. Any other users of `app.coroutines.ApiResult` still need a look. A test should pin down three cases: a 2xx response parses into a success result, an HTTP error yields an error result with its status, and a thrown exception ends up as a network error.